The gradient boosting classifier tests in AlgorithmsTest are lopsided. The plain test checks only a binary model with one column of trees. The XGBoost test checks only a three-class model with one tree per class, in float precision, with a missing x. So plain multiclass softmax scoring is never tested, and the XGBoost binary sigmoid path, including missing-value routing, is never tested either. Both classifier shapes should be checked in both flavours, with the same expected probabilities, so that a regression in either code path shows up in the tests.

Today the plain boosting test builds one binary GRADIENT_BOOSTING_CLASSIFIER. Its baseline is [0.5] and it has a single tree with leaves -1.5 and 0.5. The test expects sigmoid(-1) at x = 0 and sigmoid(1) at x = 2. The XGBoost test builds a different model: a three-class classifier with zero baselines and one tree per class, with leaves 1/-1, 0, and -1/1. It expects softmax probabilities at x = 0 and reversed ones at a null x, with a tolerance of 1e-6. Each test therefore covers only half of the matrix. Nothing in these tests scores a plain multiclass model, and nothing scores an XGBoost binary model.

I don't want to copy both blocks into both tests. Instead I'll pull them into one helper, assertBoostedClassifiers(extra, leafExtra, delta). It builds the binary and the multiclass folders, passing extra to the split trees and leafExtra to the middle tree, which is a single leaf. For the plain case both strings are empty and delta is 1e-12. For XGBoost I pass the existing xgboost fragment, ",'xgboost':true" for the leaf-only tree, and 1e-6, as the old multiclass block did. The plain test also keeps its regressor assertions above the call. I prefer a helper over a parameterized test because these tests already share a hand-built folder/tree style, and the regressor checks vary in other ways too.

The main edge case is the "goes right" input. Plain trees are currently driven right with x = 2.0. The XGBoost test instead relies on a missing x going right, and that is a feature worth keeping in the test. So the helper picks 2.0 when extra is empty and null otherwise. This ties two ideas to one condition, but it keeps each existing scenario as it was and adds missing-value coverage to the binary XGBoost case. The tree for the middle class takes null as its second leaf. That keeps the meaning of the old code, where the class has a constant logit of 0, so its share stays 1/norm on both sides.

I also need to make sure the expected numbers still match when I cross them over. For the binary model the logit is 0.5 + leaf. That gives -1 on the left and 1 on the right in both flavours, provided the xgboost fragment sends a missing x to the right child and the comparison is consistent. For the multiclass model in plain mode the norm is e + 1 + e^-1 on both sides, the same as before. The helper throws IOException because folder and probas already do. The doc comment on the helper takes over the explanations from the two deleted inline comments. A short comment at the XGBoost call site notes float precision and missing-goes-right.

After this the tests pin down four things: sigmoid scoring of a one-column binary model, softmax over one tree per class, agreement between plain and XGBoost scoring within their own precision, and XGBoost missing-value routing for both classifier shapes. If the plain multiclass path turns out to disagree, that is a real bug the old tests could not reveal, and it will need a look in the scoring code rather than a change to the expectations.